The shared helpers for sizing a list view to its rows and for falling back to a default string are called by different names in different activities. These names do not match the helper classes. The group detail screen needs to use the names the helpers actually expose, the same way the other screens do, so the project compiles and behaves consistently.

In the group detail activity, once businessAdapter is bound, the code calls ListViewUtils.fixListViewHeight on businessListView. The address line calls StringUtils2.withDefault with "暂无" as the fallback. The sibling screens each reach for a different spelling of the same two helpers: setListViewHeight, fixHeight, valueOrDefault, orDefault. Those screens are being moved to setListViewHeightBasedOnChildren and defaultIfEmpty, so this file should use the same names. I could add aliases in ListViewUtils and StringUtils2 to keep the old names working. That would just keep the inconsistency alive, so I am pointing the callers at the single canonical name instead.

Behaviour should not change. The height is still fixed right after setAdapter, and an empty or missing og_address should still show "暂无". The second case is probably worth a quick check against defaultIfEmpty's handling of null versus "". The click listener stays registered only for a non-empty list. To verify, build the project and check that a group with no address shows "暂无" and that the business list shows all its rows.